The adapter for the "me" field of PaymentMethodsQuery has a misleading name, GuestUserAdapter2. It reads PaymentMethodsQuery.Me and only parses GuestUser fields when the typename matches, so the numbered GuestUser name hides what it adapts. The adapter should be named after the query field it serves, and every caller should use the clearer name.

AccountDataAdapter reads and writes PaymentMethodsQuery.Data. For "me" it calls GuestUserAdapter2.obj(true), and a comment there explains that the true flag lets the nested adapter rewind inside the object for its fragment. The adapter's own type is Adapter<PaymentMethodsQuery.Me>. It looks at "__typename" and handles GuestUser fields only for that type. The numbered suffix also suggests there are other GuestUser adapters, which is probably where the confusion comes from. So I am renaming the object to PaymentMethodsQueryMeAdapter. The object moves to a new file, and the call sites here have to follow it: both fromJson and toJson, plus the comment that names it.

This is a rename only. The obj(true) flag stays, and so do the paymentMethods chain through PaymentMethodAdapter3 and the response names. I still need to search the project for any other references to GuestUserAdapter2, since anything I miss will not compile. A round-trip test of PaymentMethodsQuery.Data is worth keeping. It should cover a GuestUser typename and a non-matching typename for "me", plus a null list and null entries for paymentMethods. The output should be the same as before.